The level-stat object keeps the player's best completion time in a field named `type`, so readers take it for a category. The field should be named for what it holds, time, wherever levels are displayed, stored, compared or tested. Behaviour stays unchanged.

Today `LevelStat` carries difficulty, level, type and rating. The third value is clearly a time. The pager adapter passes it to `LevelChooserActivity.formatTime` for the level-time label. The chooser treats a nonzero value as "beaten" before showing a solution. `DB.upsertLevel` keeps the lower nonzero value and always overwrites a stored 0. Calling it `type` hides all of that, so I'm renaming the field and the constructor parameter to `time`.

The database column constant stays `COLUMN_TYPE`, and so does the local `previousType`. Renaming the column name a constant maps to could break existing installs, and that needs a migration I don't want here. So the rename stops at the Java field. Every reader of `.type` has to move over: the adapter, the chooser's solution check, both insert paths and the upsert comparison in `DB`, and `RulesTest`. There may be other users, and I still need to search for them so the build compiles. The existing test already checks the real behaviour: a 0-time upsert doesn't replace a stored 40, and the rating stays at 2. It should keep passing against `time` without changing any values.